LoginActivity's login state uses vague field names such as savedField, savedToken, pendingTab and pendingField. They don't say what they hold, so the login callbacks are hard to follow. Rename them to say what they store, with no change in behaviour.

In CloudLoginCallback, when the cloud result's usertype is "03", the id from the cloud result is written into activity.savedField. The comment there even has to explain that savedField holds the cloud id. ChildListCallback and ParentChildListCallback later read that same field. They both write it to PREF_USER_ID, and ChildListCallback also passes it to saveChildContact. The name says nothing about that role. The private savedToken is read from PREF_USER_USER_ID, so it is really a stored user id, not a token. The better fix is to rename each field to match what it holds rather than adding more comments. So savedField becomes cloudUserId and savedToken becomes savedUserId. pendingTab and pendingField become userNotFound and busTenant, which are probably what they carry. The other fields are only renamed here, and I still need to confirm their uses match the new names.

Every reader has to move together, or the build breaks. That covers this callback and its comment, the two child-list callbacks, and the declarations in LoginActivity. Any other uses elsewhere in the activity need a search too. This is a pure rename, so the preference keys and stored values stay the same. A login test should check that PREF_USER_ID still ends up holding the cloud result's id after the child list loads.